When the rolling log appender cannot write the gzip archive during a rollover, the error is only logged, and the log is then reopened empty. Everything written so far is lost. The content that could not be archived should stay in the live log, and new lines should keep being added after it.

Today rollOver calls renameWithGzip and then always reopens the file with setFile(fileName, false, ...). That truncates the file. renameWithGzip catches the IOException, logs it, and leaves the source file in place, but the reopen wipes that file anyway. If the archive cannot be opened for writing, for example because something else sits at the .1.gz path, the whole log is gone. I plan to have renameWithGzip return whether it succeeded, and to pass the negation as the append flag. When maxBackupIndex is 0 or below, nothing is archived, so truncating stays the default there. While I am in renameWithGzip I will use try-with-resources so that a failure does not leave the input or the FileOutputStream open. Otherwise the stream could leak on every failed rollover. The log level name and message text stay as they are.

The test should make the archive impossible to write by putting a folder where t.log.1.gz belongs. It then writes more than 1KB, so that message triggers a rollover, and appends "next". After close, the file must hold both lines in order. The older archive slots are probably handled before the gzip step and still need a look, so that the folder does not get in the way first.